The Rewards screen has several problems. The gift form opens only when a user's total is exactly 1000 points. Anyone who goes past 1000 gets the "You need to get 1000 points" notice, which is wrong for them. The screen also reads the user id and name from the app's default preferences, while login stores the profile elsewhere, so the wrong user can show or none at all. Finally, the gift form's validation messages name the wrong field: city, state and name errors say "Friend Name" or "Business Name". Users at or above 1000 should reach the form, the logged-in profile should be used, and each error should name its own field.

Right now `collectGift`'s click handler checks `totalPoints == 1000`. Any total above 1000 falls into the else branch, which shows the toast and the one-button notice. The comments even spell out that behaviour, but the requirement is a minimum, so I'll make the test `totalPoints >= 1000` and rewrite both comments to match. At exactly 1000 the form still opens, and 999 or below still gets the notice, so a test should check 999, 1000 and something like 1500.

The profile lookup in `onCreate` uses `PreferenceManager.getDefaultSharedPreferences`. The login flow and other screens read the profile from `getSharedPreferences(Constants.getProfileSharedPref, MODE_PRIVATE)`, so `uId` and `uName` probably come back null here. I'll switch to the profile file and drop the now-unused `PreferenceManager` import. I could instead write the values into both stores, but that keeps two copies that drift apart; one source is simpler. `ContactActivity` reads the user id and name the same way and gets the same switch. Other activities may still read the default preferences and need a look.

In the gift dialog's validation chain, the `stateGift` and `cityGift` errors both say "Friend Name Required", and `uNameGift` says "Business Name Required". They look like leftovers from other forms. I'll change them to "State Name Required", "City Name Required" and "Name Required". The `proceed` handling and the `uploadGiftDetails` call stay as they are.

For tests, I want the Rewards screen opened with the profile written only to the profile preferences, and then:
- the user id and name it uses match that profile;
- tapping collect at or above 1000 opens the form instead of the notice;
- submitting with an empty city, then an empty state, shows the matching error text.